In the take-care (maintenance booking) screen, the code that discards the old item adapters and installs fresh ones over the base, periodic and parts-replacement lists is written out twice. One copy runs when the user switches store, the other where the selection is cleared and the total is reset to zero. The two copies are identical today but can easily drift apart. That would let stale selections carry over in one path but not the other. I want both paths to reset the three lists in exactly the same way, with no change in behaviour.

Right now two places in TakeCareActivity each build new TakeCareItemAdapter instances for baseMaintainItems, periodicMaintainItems and partsReplaceMaintainItems. Each then assigns them to the three adapter fields and sets them on lvBaseMaintain, lvPeriodicMaintain and lvPartsReplaceMaintain. One is the store-change branch, which clears staff info, resets selectedTime and reloads. The other follows resetting totalMoney to 0.00 and updating tvMaintainSum. Only the store-change copy carries the comment explaining why. The reason is that selection state lives in the adapters, so a new adapter over the same list is how selection is cleared.

The code already suggests another approach: keep the adapters and clear their selection state in place. I don't want to do that here. It would need new behaviour on TakeCareItemAdapter that I'd have to check first, and it risks leaving some per-adapter state behind. Pulling the six statements into one private helper keeps today's semantics exactly. It also gives the explanatory comment a single home where both callers share it. Assigning the fields inside the helper matters. Callers reach for baseMaintainAdapter and the other two right afterwards, and the reset path calls notifyDataSetChanged on each of them, so they must already point at the new instances. Those notify calls were already redundant right after setAdapter. I'll leave them alone so this stays a pure refactor.

The helper uses `this` as the context, just as the inline code did. I should confirm that both call sites sit where `this` still means the activity and not an anonymous inner class. The store-change branch is nested inside a callback, so it is probably a lambda, since the existing code compiles with `this` there. Calling the helper from that spot must still resolve to the activity method. The order around it stays the same: in one path it comes after the staff reset and before selectedTime is cleared and loading is shown, in the other after the total is reset.

A test should check both paths. After selecting items and then changing store, and separately after hitting the reset path, no item in any of the three lists should still read as selected. The adapter fields should also match what each ListView reports as its adapter.